The banner-ad fragment's lifecycle overrides (E, I and J) don't call through to the base fragment. They only set the a0 flag themselves, so anything else the base class does at those points is skipped. The screen also depends on several separate one-off runnables that each do the same "clear the flag after a short delay" job, and on an ads-state holder that other code now reaches under a different package and field name. I want the fragment to keep its banner destroy, pause and resume behaviour while honouring the base lifecycle, and to use the same shared pieces as the other screens.

In E, I and J the fragment writes a0 = true and then destroys, pauses or resumes bannerView when it exists. E also tears down whichever native ad was created. Setting a0 by hand probably satisfies the framework's check that the super method ran, but none of the base implementation actually executes. If HiltBaseFragment or the fragment base does real work in those callbacks, this screen silently skips it. Calling super.E(), super.I() and super.J() instead still sets that flag and also runs the base logic. The ad handling after it keeps its order, and the null checks stay, because either ad field can still be null if its loader never ran.

J also posts a delayed task when pendingResume is set. It clears the flag before posting, so a single resume schedules exactly one run on the main looper after 300 ms. That task is currently an AdsTask(0). Other call sites post their own look-alike classes for the same purpose: DelayedRunnable in the uninstall listener, MainThreadTask in the home callback, DelayedAction in the home result callback. The new result callbacks clear Settings.externalLaunch after 300 ms, so these tasks are probably all the same external-launch reset. I'm pointing every site at one FlagResetRunnable(0) under app.ads rather than keeping four copies that could drift apart.

Along the same lines, the ads-enabled check now reads AdsState.adsEnabled from the adsstate package instead of AdsState.enabled from adstate. Both gates that hide the container, the banner load and the native-flag check, need that rename. The producers handed to A2.b_2 become SwitchSupplier with the same kinds 0, 1 and 2. The argument order stays class, store, factory, extras, so each kind keeps its slot. I still need to check that nothing else references the old runnable classes or the old AdsState field before removing them.

A test should pin down four things. First, pause and resume forward to bannerView when it exists and are no-ops when it doesn't. Second, destroy copes with both ad fields being null. Third, resuming with pendingResume set posts exactly one delayed reset and leaves pendingResume false, so a second resume posts nothing. Fourth, with the ads flag off, the container ends up gone.